When the journey list request returns nothing, nothing happens. A refresh with no results leaves stale items on screen and hides the empty-state view. An empty or failed load-more leaves the page counter advanced, so later loads skip a page. Loading should stop once the data runs out.

In the success callback, the branch for a null result or an empty item list does nothing. It only finishes refreshing and loading. So when index is 1, the adapter keeps its old items and noDataFragment stays hidden. When index is above 1, the counter stays incremented even though no page arrived, and load-more stays enabled, so the user can keep pulling for pages that don't exist. The onError path also leaves index advanced after a failed load-more, so the next attempt asks for the page after the one that failed.

My fix for an empty first page is to reset the adapter with a new empty list via setNewData. I resync journeyItems from getData so the field doesn't point at the old list, then show noDataFragment, mirroring how the non-empty branch hides it. For an empty later page I decrement index and disable load-more. On error I decrement index only when it is above 1, so it never drops below the first page. I probably need to check that a refresh turns load-more back on. A test should cover an empty refresh showing the empty view, an empty load-more keeping the page number and disabling load-more, and a failed load-more retrying the same page.